The cookie bottom sheet no longer builds. It imports a top-level click helper that has moved into the shared view utilities object. It also refers to delete-row views by names the generated binding does not have. The sheet needs to compile again and keep its delete and copy actions wired up.

The cookie dialog reads the cookie for urlStr into binding.cookieText. It then attaches three click listeners through a helper imported as a top-level clickHandler. The delete icon and the delete text share a CookieDialogClickListener, with code 0 for the icon and 1 for the text. The copy text gets a ClickHandler with code 5. The other dialogs now import ViewUtils.setClickListener aliased as clickHandler, so the top-level function is probably gone. I'll use the same alias here, which leaves every call site unchanged instead of rewriting them all.

The binding's delete views are named delect and delectCookie, not deleteIcon and deleteCookieText. The class name DialogDelectTipBinding uses the same spelling, so I'll keep the binding's names rather than rename layout ids. I still need to check that delect is the icon and delectCookie is the text, so codes 0 and 1 don't swap. A test should tap each delete view and the copy view and check that the right code reaches its listener.